The menu, screen-navigation, text-lookup and record-store parts of the TownsmenRacing MIDlet use opaque one- or two-letter names. The current screen, the "go to screen" call, the text lookup, the options array, the sound object and the record-store helpers all look alike. That makes the menu tests and the test emulator hard to read and easy to get wrong, especially where helpers are reached by string through reflection. I want these members given descriptive names, with every test and helper that uses them updated. Behaviour must stay exactly the same and all existing assertions must keep passing.

Today the menu tests read state through fields like TownsmenRacing.a_7 for the current screen and a_5 for the saved options. They change screens with c_2(n), look up strings with a_3(i), and toggle a_12 to force the language fallback. The record-store helpers are worse, because the tests reach them by string through call(...). "a" is overloaded three ways: with (int, int) it reads a flag record, with (boolean[], int) it writes one, and with (byte[], int) it writes a byte record. Alongside it, "b" checks whether a store exists, "b_2" reads bytes, "p" deletes, and "a_5" builds a screen from the table. A reader of screenTableBuildsEachKindOfEntry or recordStoreHelpers cannot tell what is being exercised without opening the MIDlet.

The need is readability and safety in change. I'm renaming the members on the class itself rather than wrapping them in test-side helpers or adding comments. Wrappers would leave two vocabularies in the code, and the MIDlet's own code benefits just as much from the names. So the fields become screen, options, sound, languageMode, raceState, canvas and shown, and the methods become goTo, text, buildScreen, readFlags, writeFlags, readByteStore, writeByteStore, byteStoreExists, deleteByteStore and runCommand. The large int table that drives screen building, currently e, becomes screens. The other privates get names matching their roles: backStack, listSelections, loading and so on.

The overloaded "a" is the delicate part. Reflection picks the method by name and parameter types, so each call site has to be mapped by its Class[] argument, not by the name alone. The (int, int) calls become readFlags, the (boolean[], int) calls become writeFlags, and the (byte[], int) call becomes writeByteStore. A missed string rename does not fail compilation. It shows up only at run time as a missing-method error, so I have to check every quoted name. The same goes for get("a_4") and get("a_8") in the emulator, which must follow the private fields to "canvas" and "shown".

Beyond this test, the emulator helpers need the same treatment. That means toMainMenu, waitForMenu, current and the runCommand call through Host.midlet. ChampionshipTest polls a_7 and b_2 constantly and deletes stores through "p". RaceTest and any other caller probably use these names too and still need a look. Members I'm not naming yet, such as d_11, the call("v") refresh, i_5, j_4 and the race tables, stay as they are for now. So does the class comment that mentions a_16; only names whose meaning I can state from their use get renamed in this pass.

There are few edge cases because nothing should behave differently. The language test still sets languageMode to 0 and must restore it to 1 in its finally block. The flag-record test still relies on a record shorter than asked for reading back as all true. The splash-timing check in waitForMenu still samples the current screen each poll, and that now goes through screen.

Each test should pin down the same facts as before under the new names. The main menu has six entries. Options persist across leaving the screen and drive whether sound.play emits anything. Each help topic reaches its form and returns to screen 7. The about text, statistics reset, quit form commands and text lookup bounds all stay as they were. The record-store round trips must still hold. If every existing assertion passes unchanged apart from the names, the rename is complete.